The home screen's sync fetches live channels, movies and series, but never the list of recent additions. The last-updates screen therefore has nothing to show. The recent-additions list should come down with everything else, both on first load and on every refresh.

Today ChooseViewModel runs the same sequence in two places: the initial load and the later refresh near the end of the class. Each calls the category, movie, series-category and series fetchers with Base_Url, userName and password plus an action. Neither pulls the last-update feed, so whatever stores those rows for the last-updates page never runs during a sync. I'm adding a call to getLastUpdateFromServer after the series fetch in both sequences. It takes a single address from ZalApp.MttM(LU) instead of the base URL and credentials, because this feed is not an action on the panel's API. What MttM resolves LU to is unclear from its name, and I'm not interpreting it.

It has to go in both places, or a refresh would leave stale updates behind. It runs after the other fetchers, so a failure there shouldn't hold back the main catalogue, though the fetcher's own error handling still needs a look. A test should put last-update rows in the database and open LastUpdateActivity. It should then check that a movie row starts PlayerExo with its URL and a live row starts LiveZalPlayer.